The template-rendered native (feed) ad provider still talks to the old core listener and callback API. The shared core has moved to one provider contract: the listener and callback types now live under the core provider type, the inherited fields are named differently, and the listener events have new names. The banner, interstitial and full-screen video loaders already follow that contract, but this provider does not, so it no longer fits the base class. It should report load, render, click and close events through the same contract as the other loaders, and pass exactly the same data it passes today.

Right now this provider imports AdCallback and AdListener as top-level types in ad.sdk.core and uses the inherited fields listener and callback. When ads load, it calls listener.onRender with an AdResponse whose apply(parent, data) stores the container and calls renderAds. A bad width or height, caught as NumberFormatException, goes to listener.onError(null, null, message). A no-ad error goes to listener.onError with a Gson JSON map holding posId, the error code as a decimal string, and the SDK message. A render failure calls onShowFailed with the literal string "null". A click calls super.listener.onClick(). Close and download-confirm go through callback.

The base class has been reshaped. The listener and callback are now AdProvider.AdListener and AdProvider.AdCallback. The fields are adListener and adCallback. The events are onRequestSuccess, onRequestFailed, onAdClick, onShowSuccess and onShowFailed, and AdResponse exposes show rather than apply. The banner, interstitial and full-screen loaders are moving the same way, so this provider has to follow.

I'll rename things directly rather than adding an adapter in the base class that maps the old names onto the new ones. A shim would leave two ways to report the same event, and the sibling providers are dropping the old names outright. The payloads must not change. The failure data stays JSON of the form {"posId":...} and the code stays a decimal string. The size-validation failure keeps null data and a null code. The render failure keeps the literal "null" code. The inner comment in onADLoaded mentions apply, so I'll update it to say show; otherwise it would point at a method that no longer exists.

The ordering dependency stays. The container field is set only inside show, and renderAds, onVideoCached and onADClosed all use it. If the host never calls show, there is no container to draw into or clear, and this change does not alter that. The null checks on adCallback before startDown and onAdClosed stay as they are, because a host may not register a callback. onADClicked still goes through super, which is the same inherited field, so nothing changes there in meaning.

Beyond this file, AdLoaderBase, AdResponse and the host-side listener implementations all need to agree on the new names. The other loaders, whether shown or not, are probably all being updated together, and that still needs a check. A test with a fake AdListener should confirm several things:
- onRequestSuccess fires once when ads load, and calling show on the response stores the container and renders.
- A no-ad error produces onRequestFailed with posId JSON and a decimal code.
- An invalid size gives null, null and the message.
- A render failure passes "null" to onShowFailed.
- A click maps to onAdClick.
- Close invokes onAdClosed when a callback is set, and does nothing when it is not.